The activity center screen looks up its layout, views and tab background through the `app.res` holder classes `LayoutRes`, `DrawableRes` and `DrawableRes2`. It should use the app's own generated `R` class instead, with readable names such as the activity_center layout, the backButton and activityList ids, and the tab_background drawable. That keeps this screen in step with the other UI screens now moving to `R`. It also means a renamed or missing resource fails at build time instead of quietly pointing at the wrong id.

Right now `ActivityCenterActivity` calls `setContentView(LayoutRes.activityCenter)`. It finds the back button, the recycler list, the loading and error layouts, the message text and the tab container through fields on `DrawableRes2`. In the tab builder it sets `DrawableRes.tabBackground` on both the active and the inactive tab. Keeping view ids in a class called `DrawableRes2` is confusing. These holders also sit outside the `com.pelnevo.forum` package, so nothing ties them to the layout XML that actually gets inflated.

I'll import `com.pelnevo.forum.R` and drop all three `app.res` imports, since nothing else in this class should still need them; I'll confirm that when it compiles. Each lookup then maps one to one: `R.layout.activity_center`, `R.id.backButton`, `R.id.activityList`, `R.id.loadingLayout`, `R.id.errorLayout`, `R.id.messageText`, `R.id.tabContainer` and `R.drawable.tab_background`. I could rename the holder fields instead, the way `TaskCenterActivity` and `TaskDetailActivity` still use `DrawableRes2` with `drawable_` prefixes. But that would keep the indirection this screen has no use for. `IntegralDetailActivity` is going straight to `R` as well. The surrounding logic stays as it is: the try block that reports a failure and finishes, and the active and inactive tab colours.

The names only work if the XML defines them exactly. I still need to check that the layout file is named activity_center, that it declares each of those ids with matching case, and that tab_background exists under drawable. A build catches any mismatch. A test should start the activity and confirm that the back button, list, loading and error layouts, message text and tab container are all non-null. It should also check that tabs render with the expected colours after a tab switch.